The batch-submission code in the grid bitmap loader is hard to read because its local variables and constructor parameter have long type-derived names (paramGridLoader, arrayOfBitmapSource, localGridLoadHandle and so on) that say nothing about their role. Anyone tracing how pending loads are copied, submitted and tracked per key has to decode these names first. I want the runnable that submits pending loads to use short, role-based names consistent with the rest of the loader classes, with no change at all in behaviour, so the batching logic is easier to review and maintain.

GridLoadRunnable holds a reference to its GridLoader. When pendingCount is nonzero, run() does several things. It builds a GridLoadCompleteListener. It copies the pending loaders, callbacks and keys into fresh arrays, because the loader clears and reuses its own arrays. It submits a BitmapLoadTask to the executor and wraps the resulting future in a GridLoadHandle. It maps each of the first pendingCount keys to that handle in loadingByKey. Then it resets the count and nulls out the pending arrays. The logic is sound to follow once you see it, but names like arrayOfBitmapConsumer and localGridLoadCompleteListener describe the type, not the purpose, and they bury that flow.

I am renaming across the related classes together, so the names should line up. BitmapLoadTask's constructor takes loaders, callbacks, keys, count and listener, and GridLoader.cancel builds its replacement arrays under the same names. So in run() I use loaders, callbacks, keys, listener and handle. The constructor parameter becomes loader, matching the field. I could pick more specific names such as copiedKeys, but reusing the same vocabulary as the receiving constructor makes the hand-off read directly.

The main thing to watch is shadowing. The constructor parameter loader now shadows the field, so the assignment has to stay this.loader = loader, which it already is. In run() the only field is loader. None of the new locals collide with it, and every access to the GridLoader still goes through this.loader. So pendingKeys[i] in the loop still reads the loader's array, not the local copy. Both hold the same values at that point, but I want to keep the exact reads unchanged. Nothing about order changes either: the copy still happens before submission, and the reset still comes after the map is filled.

No behaviour should move, so any existing tests should pass untouched. If I add one, it should pin down the following. After run() with, say, two pending entries, loadingByKey maps both keys to one shared handle, and pendingCount is 0. The pending arrays are nulled while the submitted task still holds its own copies. Separately, how the complete listeners handle null padding in the keys array probably deserves its own look, apart from this rename.